Adapter delegates across the app import AdapterDelegate, BaseViewHolder and DelegateModule from several different packages, and Lazy from kotlin. The wanted outcome is that every delegate uses one shared delegate package and the project's own Lazy type, so the adapter code stays consistent and easier to maintain.

This file imports AdapterDelegate, BaseViewHolder and DelegateModule from the bare adapter package and Lazy from kotlin. Other delegates import the same three names from vb, adapters, app.adapter or app.delegate. With that many copies, a change to one base class does not reach every delegate, and holders built by different copies probably can't be mixed in one adapter. I am pointing all of them at ui.adapter.delegate and swapping kotlin.Lazy for common.value.Lazy. In this file only the import lines change, so the class body should compile as it is, as long as the new types keep the same names and members.

Other files need the same edit, including a fully qualified kotlin.Lazy field in RankAdapter. Some files also import BaseAdapterModule from app.module or adaptermodule and need to move to modules.BaseAdapterModule. I still need to check that common.value.Lazy exposes the same getValue used by callers. A full build is the main check. A small test that binds one holder through the shared module would confirm the rendering is unchanged.